The shared test helper in app.dorrato.detail that tests use to tap a view by its visible text and to wait for a condition has a name that says nothing about what it is or which area it belongs to. Tests in the mine screens, settings, account, EB and network modules all reach for it, and new contributors struggle to find or recognise it. Give it a clear name, MineTestSupport, that test writers will call directly. Every existing test should use the new name and pass unchanged, and the old name should no longer appear anywhere.

Today many test classes call a helper object named GTestSupport. Two members get used: tap(view, text), which finds a view by its text and clicks it, and await { ... }, which polls a condition and returns whether it became true. MineListsTest and SettingsTest import the await member directly. RequestLanguageTest, LoginSessionTest, EbUserInfoVerifyFragmentTest and EbQueryTest import the object from app.dorrato.detail across module boundaries. MineHelpBannerTest uses it with no import, probably because it sits in the same package. The name tells a reader nothing. The object lives in the mine detail package, and most of its callers drive mine and settings screens, so MineTestSupport says where it belongs. It also sits naturally beside FTestSupport, which these tests use for text collection, layout and started-intent waits.

The need is pure naming. I don't want to change what tap or await do, only how callers refer to them. There is a softer path: keep GTestSupport as a typealias, or leave a deprecated forwarding object, so callers could move over gradually. I'm rejecting that. Every caller is a test under our control, the edit at each call site is mechanical, and keeping an alias would leave two names for one helper, which is exactly the confusion I'm trying to remove. A single clean rename is smaller to review and leaves nothing to clean up later.

The edge cases are the different ways the name is reached. Member imports of the form app.dorrato.detail.GTestSupport.await must change along with the object import. Otherwise the bare await calls in MineListsTest and SettingsTest stop resolving. Same-package callers such as MineHelpBannerTest have no import line to fix, so a search limited to imports would miss them. I'll search for every occurrence of the identifier itself. Call sites that take popup content views, dialog decor views or tab layouts as the root need no change beyond the name, because the argument shapes stay the same.

Beyond the call sites, the declaration of the object has to be renamed too. If its source file is named after the object, I should rename the file to match, though I still need to check how it is laid out. Other modules depend on it through test source sets, so I'll confirm that whatever shares those sources still points at the same package path. The package app.dorrato.detail stays as it is.

No behaviour changes, so no new test is needed. The existing suite is the check. Every test that taps rows, popups, dialogs or tabs should compile and pass exactly as before. This covers the claim record filter, the policy change record tabs, language selection, the EB enquiry flow and the help banner. I'll also search the whole project to confirm that no reference to GTestSupport remains.